When creating a new manager, the new-object dialog accepts a blank name, or a name already used by another manager of the same type. The dialog should refuse these and tell the user why, so that unnamed managers and duplicate names no longer appear.

AbstractNewManagerFactory builds the manager through a create command once the new-object panel is accepted. Nothing checks the chosen name before that, so an empty name or one that collides with an existing manager of the same type passes straight through. The factory already gets the set of existing names from getExistingNames, so the check fits best in validPanel. It reads getSelectedName from the GenericNewObjectPanel and throws IllegalStateException with an I18n message. The calling dialog probably catches that exception and shows the message, but I still need to confirm it. Panels of other types are left unchecked.

I trim the name for both the emptiness test and the duplicate lookup, so a name made only of whitespace counts as missing, and a trailing space can't hide a duplicate. The comparison is exact, so names differing only in case still pass. RenameDlg gets the same MissingName.Message check. The bundle needs MissingName.Message, MissingName.Message.Title and NameExists.Message, the last one taking the name as its argument. Tests should cover null, empty and whitespace-only names, a duplicate with surrounding spaces, a unique name that passes, and a panel that is not a GenericNewObjectPanel being ignored.